The organization screen's repository and people lists cannot page past the first page, and a failed next page has no proper state. The organization-loaded handler and its neighbours also build against library packages and accessor names that don't match the ones the project uses. The lists should page, keep loaded rows when a later page fails, and reset cleanly whenever a new organization arrives.

Today OrganizationLoadedHandler publishes the organization through an opaque `m` call on each state holder. It resets repoState and peopleState with a LoadDataBean built from all nulls, two false flags and a trailing 31, whose meaning is unclear. The imports point at `common.Lambda`, `app.function.Function1`, `stdlib.Unit` and `models.Organization`, which don't line up with the Kotlin runtime and `model` package the rest of the view model is moving to. I'm switching to `kotlin.jvm.internal.Lambda<Unit>`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and writing every state through `setValue`. The reset bean now gets an explicit LoadState.FIRST_LOAD with null data, passing `true` as the last argument in the same way the new load-more handlers and ReposLoadedHandler do.

The comment's point must still hold: data has to be null, so the next non-refresh loadRepos or loadPeople isn't rejected by the "already loaded" guard. The view model now reads through getState and getData, so those accessors need to be checked on LoadDataBean. A test should pin that a new organization yields FIRST_LOAD with null data in both lists, and that a following non-refresh load still goes ahead.